Cycle key frames misbehave in two cases. A frame with ten keys does not evaluate to the value of its last key near the end of the range. The square-shaped wave does not give -1 in the second half of its period. Both should work.

The test for `CycleKeyFrame` only builds frames with a key or two. I want it to build one with ten keys, at positions 0 to 90 and values 0 to 9, and check that `evaluate(0.9f, ...)` returns 9. My guess is that key storage has a fixed size, or that the spline lookup mishandles the last segment. I still need to read `addKey` and `buildSpline` to see whether keys past some count are dropped or overwrite earlier ones. The fix should let storage grow rather than just raising a fixed limit, so the test pins down a count above the old one. Evaluation should land on the final key.

In the wave table, shape 1 is only checked at phase 0.1, where it expects 1. A square wave that returns the same value at every phase would still pass that case. I'll add shape 1 at phase 0.75 expecting -1, so the sign has to flip in the second half of the period, and fix the wave computation to match.